The auto-login class in the login package is named `AutoLoginTask`. The name no longer describes what it is, and it is confusing next to other task-style classes. It needs a clearer name. Call sites such as the loading screen must keep triggering auto-login exactly as before, with no change in behaviour.

When no earlier branch applies, LoadingActivity's else branch creates an `AutoLoginTask` and calls `start()` on it. The class is imported from com.alretec.reader.login. The class probably acts more as a helper that runs the auto-login flow than as a task object, so I am renaming it to `AutoLoginHelper`. The constructor and the `start()` entry point stay the same, so this call site only needs its import and the `new` expression updated. I am not changing the method name or turning the class into a static utility, because that would force edits to callers and change behaviour.

The class file itself gets renamed, and every other place that references `AutoLoginTask` has to follow. I still need to search the project for those references, including any manifest or reflection-based use. No logic changes, so the main check is that the project compiles and auto-login still runs from the loading screen.